Photos picked on the album screen do not appear in the photo grid of the post-writing screen. That grid reads its own list, while the album, folder and gallery screens record choices in another shared list. The send screen's grid should show exactly the photos the user has selected, plus the add tile, so the post sends what was chosen.

Today the grid adapter counts, positions and draws its cells from PhotoStore.photos. AlbumActivity adds and removes choices in PhotoStore.selectedImages, which holds ImageItem objects. The two lists never meet, so the grid shows only what was put in `photos` some other way, and probably just the add tile. The other screens are moving to one shared PhotoStore.selectedPhotos list of AlbumPhoto objects. The fix is for this adapter to read that same list in all three places: getCount, the add-tile position check, and the bitmap lookup. I won't keep a copied list in sync, because two separate lists are how the grid and the other screens drifted apart in the first place.

The cell rules stay as they are. Fewer than 9 photos gives size + 1 cells, with the add tile at index size. 9 or more gives 9 photo cells and no add tile. The cast to AlbumPhoto stays, since the shared list stores AlbumPhoto objects. Any other code that still refers to PhotoStore.photos, selectedImages or ImageItem needs a look, and so does how PhotoStore.count is kept up to date. A test should select photos on the album screen, return to the send screen, and check the grid. Three selected photos should give four cells with the add icon last. Nine or more should give nine cells and no add icon.